When a user logs out and a new user starts, the stories, articles and medkits screens can stay empty. Clearing wipes the stored content, but the bundled content is only created once per install, so it never returns. A new user should see the full bundled content, without the previous user's read marks or favourites.

Right now `clear()` casts `storiesDao` to `StoryDaoImpl` and runs its `deleteAllStatement` inside a transaction. It then does the same on `storiesDataDao` through `StoryDataDaoImpl`. Both stories and story pages end up empty. The doc comment says the bundled ones come back when the list is found empty, but first-run content creation is guarded by the `is_content_created` preference. It runs once per install, so after a clear nothing repopulates the tables. The reason for clearing is sound: a new user must not inherit the last user's read marks. Leaving the tables empty is what's wrong.

So I'll have `clear()` call `populateStories()`, the existing routine that writes the bundled stories. Probably it replaces the rows and drops the read state. I still need to check that it overwrites rather than appends and that it handles story pages too. Another option is resetting `is_content_created` so the next start reseeds. That would leave the screens empty until a restart, though, and it spreads the fix into launch logic. `ArticleStore` and `MedkitLocalDataSource` have the same problem, so they get the same treatment through `seedArticles()` and `seedMedkits()`. A test should clear after marking a story read and then check that the tables are non-empty and the mark is gone.